The app's start route opens on the archive screen, not the home page. Users launching the app should first land on the home page: the header with Pray, Today, notifications and icons, the day's events and the donation card. That is the screen they expect first.

In ComposableScreen, case 2 of the navigation composable renders ComposeScreensKt.ArchiveScreen(null, composer, 0). I'm told that case is the start route, so the app opens on the archive. The home page content already exists as ComposableContent2 case 2, but no screen-level composable wraps it in the scaffold. I'll add StartScreen next to the other screens and give it the same signature as ArchiveScreen (an unused viewModel, the composer, and the changed flags). That way the route only needs a one-line switch. Its body follows the pattern AboutScreen uses: the restart-group start, the skip check on changed, and o6_2.a with the content lambda built through f1.m_2.c.

The parameter stays unused because the home page resolves its own view models. Other routes that still use ArchiveScreen should probably be checked so the archive stays reachable. A test should check that the start destination renders the home header and the donation card, not the archive.